The view-binding classes in the databinding package carry API that nothing calls: root getters, parent-aware inflate overloads with an attach flag, and stale imports. Trim each class to the entry points the screens actually use, so the bindings stay small and easier to maintain.

ActivityPortCheckingBinding currently exposes getRoot(), a one-argument inflate that delegates to a three-argument inflate(LayoutInflater, ViewGroup, boolean), and that overload inflates R.layout.activity_port_checking and optionally adds the result to the parent. Activities probably only ever call the one-argument form with no parent, which means the attach branch and the overload never run. I'll fold the single-argument inflate into a direct call to bind on the view inflated with a null parent and false. I'll also drop getRoot() and the now-unused ViewGroup import. The same trimming applies across the sibling Activity*Binding classes. For TemplateHistoryItemBinding, the two-argument inflate(inflater, parent) stays because an adapter needs the parent. IncAdLargeBinding keeps only bind.

Before removing getRoot() I still need to check every caller. Anything doing setContentView(binding.getRoot()) has to switch to another route to the root view, probably the rootView field, which otherwise goes unused. A build is the main test. Then one check per screen should confirm that inflate still returns a binding whose views are non-null, and that the content view still appears.